The photo grid fragment no longer builds against the current gallery base class and list-adapter library. Its overrides carry names the base class does not declare. Its adapter calls go through one-letter members whose meaning is unclear. The group header is built with parameter names that do not match its constructor. The shared callback dispatcher also refers to the fragment without its type arguments. The fragment should compile again and keep its behaviour unchanged: one header for the whole list, working select-all, and correct grid spans in portrait and landscape. Other photo screens build on it, so this blocks them.

Right now the fragment overrides getItemTitle, getContentTitle, onItemClicked, createLayoutManager and createGridLayoutManager. As I read the base class, it expects getItemAlbumName with a nullable bean, getPageAlbumName, onItemClick, getPortraitLayoutManager and getLandscapeLayoutManager. Every one of those overrides fails to compile, so I rename them to the base-class names. The bodies stay the same. Both album-name methods still return getGroupTitle(). Clicking a GroupDivision still does nothing, and any other item still goes to super.

The adapter is reached through members named z, d, b, w and l. Those names are unclear, but what they do is plain from how they are used. One replaces the list, one appends a page, one reads the backing list, one sets the item at an index, and one sets the child-click listener. The adapter is a BaseQuickAdapter, so I switch to setList, addData, data, setData, addChildClickViewIds and setOnItemChildClickListener. To have those typed, I declare getContentAdapter here as an unchecked cast of getAdapter() to BaseQuickAdapter<BaseGalleryBean, *>. I also declare getGroupTitle as abstract, so each subclass has to provide the single header text. I could cast at each call site instead, but one helper keeps the span lookups and the paging code readable.

The header is built with type = 24 and source = getSourceType(). Judging by the value, the 24 is a text size, so the argument becomes textSize = 24 and source comes from the source property. I still need to confirm GroupDivision's constructor uses exactly those names and that the source property exists on the base class. Nothing about where the header goes changes. It is added only on the replace path, only when newData is not empty, skipDivider is false and hasTitle is true, and it always sits at position 0. The append path adds no header. It looks at the first item of the full data list, and if that item is a GroupDivision it recomputes select-all over the whole list and writes the result back with setData(0, …). That only works if the header stays at index 0, so I keep that ordering.

The span lookups keep their defensive shape. If reading a position throws, for example an index past the end, the span is 1. A GroupDivision or PhotosCount takes the full span count. Portrait and landscape differ only in the SpanSizeConfig.getSpanCount flag.

Another file has to change with this one. TaggedCallbackDispatcher, under tag 7, casts its target to the raw BasePhotoFragment, and the fragment is generic. That cast has to become BasePhotoFragment<*, *>. The dispatcher also calls onSelectAllButtonClick, which it has to replace with onSelectAllClicked(adapter, groupDivision). I still need to check where that handler is declared. The dispatcher's Consumer, Function and ObservableOnSubscribe interfaces are also moving to non-null Any, and the other callers of those should probably get a quick check.

Tests should cover four things. After a first load with hasTitle set, position 0 holds the GroupDivision with the group title and takes the full span. An appended page adds no second header, and the header's select-all state reflects every item, not just the new page. Clicking tv_select_all reaches the fragment's select-all handler through tag 7. A span lookup at an out-of-range position returns 1 instead of throwing.